The signature editing screen closes as soon as the user taps save, before the update request to the server has finished, so the screen disappears even if the save does not go through. It should stay open until the update succeeds. Its header should also show the back button and status bar the way other user-info edit screens do.

Right now the save click handler builds a map with the "signature" key, calls mViewModel.updateUserInfo(map), and then calls finish() right away. The call to the view model probably runs asynchronously, so the activity closes before any result comes back. A failed update is lost without a word, and whatever posts a result to the view model's state has no screen left to show it. The fix is to drop the immediate finish() and observe mViewModel.state instead, finishing only when an UpdateUserState arrives. I register the observer once in initView, with the activity as lifecycle owner, rather than inside the click handler, so that repeated taps do not stack up observers.

The baseProperties declaration also needs to follow the positional constructor form that EditTagsActivity now uses, which turns on the status bar, header, title and back button. One edge case is whether the state LiveData replays an earlier UpdateUserState when the screen opens and closes it at once. That depends on how UserInfoViewModel emits state and still needs a look. A test should check that the screen stays open until the update completes and then finishes.